Test doc comments in WelcomeActivityTest begin with scenario labels such as "S2:" and "S3:". These labels point at a numbering scheme that readers of the test file cannot look up. The comments should describe their tests in plain terms so they make sense on their own.

The Javadoc on launchRoutesToGuideThenByFirstPreference starts with "S2:", and the one on permissionRefusalsThenGrant starts with "S3:". The rest of each comment already says what the test covers. For the first, that is storage prepared, the guide on first run, then the drawing screen or the gallery depending on "first". For the second, that is the request, a first refusal that finishes, a later refusal with the popup, then a grant. The prefixes add nothing a reader can follow from this file. They probably refer to an outside scenario list, and they will drift if that list is renumbered.

I am dropping the prefixes and capitalizing the first word, and leaving the descriptions as they are. I am not adding a legend that maps the labels, because that would still tie the tests to an external numbering. This touches only comments, so test behaviour does not change and there is nothing new to pin down. Other test files that carry the same kind of label probably need the same cleanup, so I will check them.